In the app drawer settings, choosing "Custom" for the drawer background colour and picking a colour does not stick. When the screen is reopened, the colour swatch and the stored drawer background colour do not show the colour just chosen. The custom colour should survive leaving and reopening the screen, so that users see and keep the background they picked.

In SettingData, setDrawerIconBgColor writes the chosen colour under the key "pref_drawer_icon_bg_color". The drawer background is read back through getDrawerBgColor, and getDrawerCustomBgColor also returns getDrawerBgColor. That getter probably reads "pref_drawer_bg_color", which still needs a look to confirm. So the custom colour from the picker lands under one key and is read from another. On the next visit, the swatch and the setting fall back to whatever was stored before. The fix is to have the setter write "pref_drawer_bg_color", the key the reader uses, and to add a doc comment saying so. I keep the setter's name so that callers do not change. I still need to check whether anything else reads the old icon key, so that no other feature loses its value. Renaming the reader to match the writer would be the other route, but that would orphan colours users have already saved.

For the test, I open ABCDrawerPrefActivity and tap "pref_drawer_bg_color_style". I pick list item 5, which I take to be "Custom", and then call onColorSelected on the ColorPickerDelegate found by the "colorDialog" tag with a preset green. After that I start a fresh ABCDrawerPrefActivity. On the new screen, the preference icon, a GradientDrawable, should carry that green, and SettingData.getDrawerCustomBgColor should return it too. That pins down both the stored value and the swatch shown.